The callback that puts the selected-item count into the message screens' titles is named isLightColor. That reads like a colour check, so callers and implementers get misled. It should carry a name that says it shows the selection count, used consistently by every host activity and caller.

Today MessageNotifyActivity implements isLightColor(int flag) from its list-view host interface. The method only writes the "selected" string, the count and the "item" string into msgTitle. The same misleading name appears in SpecialCloudAndSDActivity, in MessageDeleteActivity2 (which shows the no_choose text at zero), and in the MessageListHost interface. The parameter names vary (flag, i, isChooseItem), and none of them says "count". I'm renaming the method to showSelectedCount(int count) everywhere instead of adding a second method and leaving the old one in place. Keeping both would leave two names for one action.

Because the method is part of MessageListHost, every implementer and every caller has to change together. That includes the click and selection listeners and both message fragments, which cast getActivity() and call the method. The comment in the edit toggle that names the callback also needs updating. Behaviour must not change, so a test should still expect "selected" + N + "item" for N items, and no_choose at zero in MessageDeleteActivity2.